The thumbnail loading in ImageSelectAdapter is hard to read and maintain. It chains calls with unclear single-letter names through repeated casts, and it depends on a shared GlideOptions preset. Thumbnails should load through Glide's readable public API and keep the same 250x250, center-cropped, non-animated result.

Right now the adapter builds each thumbnail request by applying GlideOptions.GRID_CACHE with f(). It then calls Y(false), g(), h() and O(250, 250), wrapping every step in its own RequestBuilder cast. The sibling ImageAdapter chain uses the same g(), h() and O(…) pattern, and these line up with centerCrop, dontAnimate and override. Y(false) fits skipMemoryCache(false). So I will write the chain as request.skipMemoryCache(false).centerCrop().dontAnimate().override(250, 250), with a single cast, and still load it into viewHolder.thumbnail.

I am deliberately not keeping the GRID_CACHE preset. AlbumAdapter is dropping ALBUM_CACHE in the same way. Once the import goes, GlideOptions may have no users left, which still needs a look. I also need to check that no option inside GRID_CACHE was doing work that now disappears. The selection-visibility logic after the load stays as it is. A test should pin down a 250x250 override, center crop, no animation, and the memory cache left enabled.